The community vote screen's listeners are full of explicit casts of fragment accessor results to the binding and view-model types before every field or method access. This makes the code noisy and hard to read. The same behaviour is wanted with the redundant casts gone and the unused imports dropped.

In UserInfoScrollListener the scroll check casts the result of CommunityVoteFragment.getBinding(owner) to CommunityDetailVoteBinding just to reach topBar.headerLayout.getBottom(). ScrollToViewListener, MaxHeightLayoutListener, AlbumTagClickListener and CommunityVoteClickListener use the same pattern, as does CommunityDetailUrlFragment on this.binding. The casts only help if the accessors return a wider type. So the accessors and the fragment's binding field probably need to declare their concrete types; that part still needs a look and may have to change too. Once the types are declared, each cast and its import can go, and the call sites read straight through.

Behaviour must not change. The comparison stays strict: with the header bottom at 200, a scrollY of 201 posts true and 200 posts false. An event is still posted on every scroll change, under the same "rx_tag_show_hide_user_info" tag. A test should pin that boundary and confirm that posting continues on each scroll change.